Long-pressing a file row in the recovery lists for documents, photos, videos and audio fires the selection/audition callback twice: once for the long press and again when the finger lifts. In the audio recover list this opens two audition dialogs. A long press should act exactly once.

In DocRestoredAdapter, flPic's long-click listener calls audioAdapterCallback?.OnMyLongClick(restoreBean, position) and returns false. The click listener on the same view calls that same callback. Returning false leaves the long press unconsumed, so on finger-up the view also delivers a click, and the callback runs a second time. The comment above the long-click listener says this follow-on click is intended. In practice it doubles the action. The fix is to return true so the long press is consumed and the click does not follow. I'm not removing either listener: a plain tap must still reach the callback. The stale-position comment is a separate issue that I'm leaving alone.

The same pattern exists in PhotoAdapter, VideoAdapter, AudioRestoredAdapter and AudioRecoverAdapter, so each needs the same change, and the comments describing the old behaviour go. For tests, a simulated press in AudioRecoverActivityTest should send ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. It should assert that exactly one audition dialog is showing, while a plain performClick still opens one.